Bills whose body is pivoted by size in groups ("skudisplay": "grouppivot") with no size column need a guaranteed layout. Each goods should collapse into a single line that shows its name, its total quantity, and its quantity under each of its sizes, with repeated rows for the same size summed. When a later goods uses a different size set, that set needs its own header row before the goods' line. Nothing currently checks this end to end against Dart's size lookup, so a regression could print scattered or wrongly summed lines without anyone noticing.

The reply tests already drive the providers through the fake Flutter host: the host records each callMethod request and answers from its `answers` map. For bill summing, `SumUtils.sumPrintData` takes the template, the `PrintData` and a callback that receives `OrderPrintData`. For a size pivot it probably asks Dart for each goods' sizes through `getGoodsSku`. I want one test that drives a real grouped size pivot through that path and checks the finished lines column by column.

The awkward part is `getGoodsSku`. Its answer depends on which goods is asked about, but the host holds a single answer per method. Rather than extend the host, I plan to give it an answer object that decides its contents when it is read. That is a small `AbstractList` of sid/sname maps. Its `get` and `size` parse the last recorded request's arguments as JSON, take `goodsId`, and look up that goods' sizes. This probably relies on the host serialising the answer only after it has recorded the request, which I need to confirm in the host code. Sizes are stored as "sid:sname" strings, so each entry splits into the two keys.

Before summing, the bill provider has to be wired to the host, so the test calls `ProviderBuilder.buildBillProvider` with the manager's bill provider, the host activity and a bill id and model id. The template is parsed from JSON:
- one body item (Source 2) with fields goodsname, sku and qty;
- `skupivot` and `pivotskukey` set to "size";
- `skudisplay` set to "grouppivot";
- `breakdown` set to 1.

The field list has no size column, which is the case I care about. The sizes only exist as pivot columns.

The body rows cover the edges in one pass. Goods 1 (衬衫) has sizes S, M and L. It appears three times, with S twice (qty 1 and 3) and M once (qty 2), so the line must sum to S=4, M=2, total 6. L must stay blank rather than showing 0. Goods 2 (帽子) has a different size set, just XL, with qty 5. Each row also carries `multipleqty` equal to `qty`, in case the summing reads that field.

After `sumPrintData`, `host.settle()` lets the async Dart replies complete. The test then walks `bodyList` of the first `OrderPrintData` in the order of `bodys.columns`. Each line becomes a "|"-joined string, and a missing cell becomes an empty string. Comparing one whole string pins several things at once:
- column order, which is goodsname, qty, then the three size columns from the first set;
- exactly one line per goods;
- the S sum and the blank L;
- a header row `||XL||` placed before 帽子, with XL under the first size column;
- 帽子's line `帽子|5|5||`.

Joining by the column list, rather than reading the maps directly, also ignores values stored under fields that have no column.

The imports that go with this are `JsonObject`, `Column`, `OrderPrintData`, `ProviderBuilder`, `SumUtils`, `AbstractList` and `StringJoiner`. If the summing code does not yet produce this layout, the test is the spec it must meet. I will check `SumUtils` against it rather than assume it already passes.